Number formatting with a picture string cuts off extra fraction digits instead of rounding them. With two maximum fraction digits, 0.129 comes out as "0.12" when it should read "0.13". Output should be rounded to the pattern's maximum fraction digits using half-even rounding, and a carry should reach the integer part. A separate fault in picture parsing after a separator also needs to be fixed so that such patterns parse correctly.

Right now the formatter scales `d` for percent or permille, takes the integer part by casting to long, and builds the fraction separately. When the fraction has more than `_nFractionMaxCount` digits, `setLength` cuts it off, so 0.129 becomes "12". I plan to round `d` to `_nFractionMaxCount` places with `BigDecimal.valueOf(...).setScale(..., HALF_EVEN)` before the long cast, not after the digits are built. Rounding at that point lets a carry such as 0.999 to 1.00 reach the integer part, which rounding the fraction string alone would miss. `BigDecimal.valueOf` goes through `Double.toString`, so a value like 0.125 rounds from its shortest decimal form. I skip infinities because BigDecimal cannot hold them. NaN would also throw, so I need to check whether it is handled earlier in the method. The truncation by `setLength` stays, because some excess digits can still come out of the separate fraction source.

In the picture parser, the branch that does `n++` and sets `state = BEGIN` uses `break`. That leaves only the switch and runs the rest of the loop body for the same pass, which probably handles the character wrongly. `continue` starts the next pass cleanly. Tests should pin down 0.129 giving "0.13", 0.125 giving "0.12", a carry into the integer part, negative values, and a pattern that goes through that separator branch.